Tapping "Rate us" in the main screen crashes the app on devices with no app-store app, because nothing can handle the market link. It should do nothing in that case, as the website button in the splash screen already does, and open the store page otherwise.

The rate button's click listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If no installed app handles the market scheme, startActivity probably throws ActivityNotFoundException, and the existing comment even admits there is no resolveActivity check here, unlike the website button in SplashActivity. I'll follow that same pattern: build the intent, call resolveActivity with getPackageManager(), and start it only when the result is non-null. That keeps both buttons consistent. I won't fall back to a web store link, since that would be a new behaviour nobody asked for. I also won't use a try/catch, because it would differ from the existing check.

The test should first click Rate us with activity checking turned on and no handler registered, and assert that nothing starts and nothing crashes. Then it should register a handler for the market URI and click again. The started intent's data should match that URI. The handler setup already used in the splash website test can become a shared helper.